Several local names and parameters across the codebase are misspelled or misleading, and this makes the code harder to read and search. Examples include "passsword", "contentAvailble", "covertPathInCache", a URL variable called "testing", and a status value held in a variable called "method". In the URL action helper, the popover method's parameters carry a "final" prefix in their names that says nothing about what they hold. Rename these so each name matches its meaning. Behaviour must not change.

In displayPopoverBox, the Activity and ViewGroup parameters are named finalActivity and finalRootView. The names probably come from an older habit of copying a value into a final local so that an anonymous class can capture it. These parameters are already declared final, so they can be captured directly, and the prefix only repeats the modifier. They are used in three places: getSystemService to get the LayoutInflater, the WebViewClient's shouldOverrideUrlLoading (which passes them to a new UrlActionHelper's performAction), and popupWindow.showAtLocation. I will rename them to activity and rootView and keep the final modifier so the anonymous class can still capture them.

One thing to check is the inner shouldOverrideUrlLoading. It declares its own url parameter, which shadows the outer url. Naming the outer parameters activity and rootView does not clash with anything in that inner scope, so each reference still resolves to the same object. The other renames (password, contentAvailable, coverPathInCache, status, userCode, eventUrl, customVar) are also purely local. Only the log text "testing:" changes, to "eventUrl:". The request URL and the parameter keys such as "password" and "user_code" stay the same. No new test is needed beyond compiling and confirming that a popover link still inflates, captures clicks and shows at the bottom of the root view.